In the fill-picture drag task, when a question has more than six bottom options, each answer slot's drop area is computed as only half the answer area's height. The answer area is a single row, so drops on the lower half of a slot are missed. Slots should span the full height.

Right now FillPicTaskFragment computes the drop geometry from rl_answer_drag. itemWidth is the area's width split evenly across optionTopList. itemHeight depends on the bottom option count: if optionList.size is greater than 6 it uses half of rl_answer_drag.height, otherwise the full height. That branch assumes the answer area wraps into two rows. But the slots come from the top entries, one per entry, across the full width, so they sit in a single row. With seven or more bottom options, the hit rectangles cover only the upper half of each slot.

The fix is to always set itemHeight to rl_answer_drag.height and update the comment. I'm not switching to the count of top entries or adding a row calculation, because the layout is a single row no matter how many options there are. I should probably check how itemHeight is used in the drop hit-test. A test should drop into the lower half of a slot with more than six options and check that it lands in the right slot.